The loop in FormInitBpmnNodeXmlHandler that writes form-init items into each BPMN node stores the current node's id in a local named `node_Id`. The underscore-style name breaks the camelCase convention used in the rest of the Java code and reads poorly beside the XPath strings built from it. Please rename that local to a clear camelCase name so the loop is easier to read and matches project style. Behaviour and the produced XML must stay exactly the same.

For each node in `nodeList`, the loop reads `node.getNodeId()` into a local called `node_Id`. That value is used as the key into `initMap` to build `itemXml`, as the id passed to `BpmDefineXmlUtil.elementByID` (the node is skipped when that returns null), and inside both XPath strings handed to `handleNewXmlDomByXPath`. Those two paths point at the parent `formInitSetting` and at the `initItem` whose `parentDefKey` matches. The name works, but the underscore style goes against Java naming and probably trips style checks. It also sits awkwardly next to names like `itemXml`. I want `curNodeId`, which makes clear it is the id of the node the loop is currently handling. A bare `nodeId` could be mixed up with the getter or with the `node` variable.

This is only a rename inside the loop body, so every use has to change together: the map lookup and get, the `elementByID` call, and both XPath concatenations. If one is missed, the code won't compile, so there is no risk of a silent mismatch. The variable is local, so nothing outside this method is affected. No logic, string literal or returned `root.asXML()` changes. A test that checks the output XML for a node with and without an `initMap` entry should pass without any change.